Picking a shadow colour on the text editor does more than change the shadow. It wipes a gradient fill back to solid colour, drops a bold or italic style chosen earlier, and can snap the text back to an old size, often 22 if the size slider was never moved. Picking a shadow should change only the shadow. Separately, saving the image builds the text view's drawing cache from the background save work. That capture should happen on the UI thread, so saving is reliable.

In the shadow colour callback, onColorSelected first calls txt_main.getPaint().reset(). That clears the whole paint: any gradient shader, the text size, the typeface and the style. The code then puts back only part of it. It sets the size from the textSize field, the colour from textColor, and the typeface from fontName when that is not blank. textSize is only stored when the size slider moves, so until then it stays at 22, which may not be the view's real size. Bold or italic is never restored. The reset is the whole cause. The setShadowLayer call that follows needs nothing from it, so I remove the reset and the rebuilding after it rather than try to restore the shader and style too. The slider's comment that textSize is stored for pickShadowColor then becomes false and goes. I still need to check whether textSize is read anywhere else before deciding whether the field stays.

For saving, the comments indicate that saveImage runs in the task's worker step and turns the drawing cache on there, which means the cache is first built off the UI thread. I enable and build the cache in the task's onPreExecute, right after viewHelper.run(). saveImage then reads a cache that already exists, and its existing enable call does nothing new. The capture reflects the view at the moment the save starts, which is what the user sees.

One edge case is a cancel that comes before saveImage runs. Then the cache is left enabled, since saveImage never reaches the point where it turns it off, which probably happens there. I need to check both cancel callbacks. Tests should apply a gradient and bold styling at a non-default size, pick a shadow colour, and assert that the shader, style and size are unchanged. A second test should confirm that the cache is built before the background save starts and that viewHelper.dismiss() still runs on every exit path.